On the arena game result screen, if the player's session data is missing, the screen stops filling in its fields partway through. The opponent's score is never shown. When my session is absent, the screen should still show the rest of the result, including the opponent score.

Right now the result binding reads data.getMe().getSession() to set cupsTv, lifeCountTv and the continue-game text. An earlier check in the same block guards against a null session, but this one does not. A null session therefore throws, and the surrounding catch swallows the exception. Everything after that point is skipped, including the opponent score binding further down. The session-dependent views are the win-times count, the lives left (lose_limit minus lose_times) and the spannable unlock message. They need a session. The other fields do not.

I'll wrap that whole session-dependent section in a null check on getSession(). When it is null, those views keep whatever they held before, and binding carries on to the opponent score. I prefer this to widening or moving the try/catch, because the catch would still hide the skipped work. One brace goes around the existing block, so the code inside it stays as it is. A test should bind a result whose session is null and check that the opponent score appears and that nothing throws. A second case should check that a present session still fills in the cups, lives and continue text.